The category picker in the expense form reads its choices from key.catalog.entries. The payment row, for when the current member pays outside the passbook, gets its spacing from ChannelFactory.groupSpacing. The picker itself is drawn by ExpenseScreens.categoryPicker. Together these tie the form to helpers outside it that are being reshaped elsewhere in the project. The categories should be the names of the group's kind. The picker should show one selectable option per name and set the category when one is picked. The payment row should keep its 12-unit spacing without the outside factory.

Right now the category block takes its list from key.catalog.entries and hands it, with shownCategory and the remembered setter, to ExpenseScreens.categoryPicker. The comment next to it says that shownCategory can differ from categoryState while only a guess exists. That stays: the "guessed" hint still appears only when categoryState holds null and guessedCategory is non-null. What changes is where the names come from. The group's kind carries a names list, so I read key.kind.names instead. I keep the picker inside the form as a small static method. It wraps each name in a Pair2 whose key and label are both the name, and passes the options on to PassbookComposablesKt.showSelectableList with the same selected value and onSelect callback.

Pairing each name with itself is the simplest mapping, because the value set into categoryState is the name itself. An empty names list just gives an empty list of options. I leave the trailing parameters of showSelectableList as they are: nulls, false, and the 0 and 56 mask values. I still need to check that 56 is the right default mask for the optional arguments.

In the payment row, ChannelFactory.groupSpacing took the composer and a group key along with 12.0F, true and rowAlign. I replace it with a plain new Sizing(12.0F, true, rowAlign), which keeps the same spacing values and drops the composer dependency. The comment on the categories has to say that they come from the kind's names. Other callers of ExpenseScreens.categoryPicker probably still need a look. A test should check that every name in kind.names shows up as an option, that picking one sets categoryState to that name, and that the guessed hint still shows only when no category is chosen.